The upload-picture presenter is out of step with the picture-upload view contract, whose loading and error methods now have different names. Until it calls them by their current names it does not build. I want it updated so uploads behave exactly as before: loading is shown when an upload starts and hidden when a result arrives, and errors are reported with the same state and message.

Besides showUploaded, UploadPicturePresenterImpl drives its view through three calls: one to show loading before model.uploadFile, one to hide loading on each result, and one to report an error state with an optional message. The view side of UploadPictureContract now declares these as showLoading6, hideLoading21 and showError3. The names are unclear, but they are what the contract defines now. Other activities and fragments are also being moved to renamed view methods, and BaseErrorView.ErrorState is moving to com.lorrorex.base.error. This file's import of BaseErrorView probably needs a check too. Adding wrapper methods on the view would only put the old names back, so I rename the calls and leave the logic alone.

The behaviour has to stay the same. In onCacheSuccess, null cached data only hides loading, and non-null data reports NetworkNotAvailable with data.msg. In onSuccess, null data reports NoData with a null message, rpco 200 goes to showUploaded, and any other code reports Error with data.msg. onSuccess only null-checks the view around hiding loading. That is outside a rename and needs its own look. Tests with a mocked view should check each of these paths and the loading call in upload.